The main activity, like several other classes in the app, has picked up a lot of clutter. Locals are assigned only to be returned on the next line. Casts repeat a type the expression already has. Final copies of variables exist only so an anonymous listener can use them. A boolean is built in a roundabout way. The IDE flags all of these, and they make the code harder to read and review. I want the activity tidied so each of these spots says what it means directly. Behaviour must stay exactly the same, including the memory check, the search-key parsing and the lyrics dialog's accept button.

Going through the activity, the clutter falls into a few groups. The search-key getter splits the trimmed text on commas into a local `keys` and then returns it. The four fragment lookups, `getCurrentGridTabFragment`, `getCurrentListTabFragment`, `getCurrentSongTabFragment` and `getCurrentFolderTabFragment`, each cast the result of `findFragmentByTag` into a local and return that local. `getItemAt` casts `mApp.getCurrentQueue().get(position)` to `MusicRetriever.Item`. `isMemoryAvailable` seeds `available = true`, never changes it, and then returns `memoryInfo.lowMemory ? false : available`. In every one of these the intermediate step adds nothing, so I can return the expression directly. The memory check reduces to `!memoryInfo.lowMemory`, and the low-memory runnable posted to the UI thread stays as it is.

The cast in `getItemAt` is only redundant if the current queue is typed as a list of `MusicRetriever.Item`. The same assumption lets the cast go in the tag-cleanup code that calls `getComposer()`. I need to confirm the application's queue declaration before relying on it; if the list were raw, dropping the cast would not compile. The bounds check `position < size()` and the null default stay untouched.

The lyrics dialog is the one spot that needs care. Today it copies `item` into `finalItem` and `d` into `dialog` so the anonymous `OnClickListener` can capture them. Using `item` and `d` directly inside the listener only compiles if both are final or effectively final and the project builds at a Java level that allows capture of effectively final locals. `d` is assigned once from `new Dialog(...)`, so it is probably fine. `item`, though, is declared earlier in that method, and I need to check it is not reassigned anywhere after its declaration. If it is, the copy has to stay. I am keeping the anonymous class rather than switching to a lambda, to limit the edit to what the warnings point at. The null guard on `item` before calling `showIconMaker` with the Lyrics mode and dismissing stays.

The same kind of tidying applies in the other classes touched alongside this one. Examples are redundant `(short)` and `(int)` casts in the service's effects code, a `cond ? true : false` in the list adapter, and the service passing its existing `mApp` field instead of re-casting the application context. None of these should change what gets called or with what values. The narrowing casts are only safe to drop where the source type already matches, and the compiler will tell me if any of them does not.

There is no behaviour to add, so a test should pin the current behaviour. The search-key getter should return null for blank or whitespace input and the comma-split array otherwise. `isMemoryAvailable` should return false exactly when `lowMemory` is set. `getItemAt` should return null for a position at or past the end of the current queue. Accepting the lyrics dialog with an item should still open the icon maker and dismiss the dialog.